The browser shell's tests cover plain navigation and history but leave three behaviours the running game relies on without coverage. A link to a fragment on the page already shown should only move focus to the named element: the page must not be rebuilt and no history entry should be added. Up and down keys must reach a menu item that script adds to the page after it loads. An image requested at a given size must come back at that size, while the same image in its natural size stays a separate entry. Regressions in any of these would break navigation without any test failing.

The existing tests drive the browser through `onWorker`, check the visible page with `shows`, and finish by going back so the next test starts from index.html. That pattern works for the three new cases, and I do not need to touch any other code. The aim is to pin behaviour the game already depends on, not to add features.

For fragment navigation, I open exitpage.html and grab the `StyledElement` for "firstbutton" through `Game.element`. Then I press DOWN so focus is off that button, and navigate to "exitpage.html#firstbutton". Comparing the element with `==` against a fresh lookup is the simplest way to prove the page was not built again, since a rebuild would produce a new element. `isFocused` confirms the jump. A single `goBack` landing on index.html shows that the fragment made no history entry. With an extra entry, the first back would stay on exitpage.

For focus traversal, the menu is the fourth child of the page stack, and each cell holds its button as the first child, so I add a small helper to reach a button by cell index. Two DOWN presses put focus on "Don't Quit!", the last item. I then clone the last cell with the script-level `cloneNode(true)` and append it with `appendChild` through `callScriptMethod`. That goes through the same path page scripts use, rather than calling tree methods directly, so it also checks that script-made nodes take part in focus order. This work has to run on the worker like other page changes. After that, DOWN should land on the button in cell 4 and UP should return to cell 3. Going up as well as down catches traversal that only works in one direction, or that uses a list of focusables built once at load time.

For images, `CachedImage.get("redBg.png", 88, 15)` should come back 88 by 15. A second request with 0, 0 should give the natural width of 176. Loading both inside one worker task and then checking them shows the cache keys on the requested size. Otherwise the scaled copy would be handed back for the natural-size request, or the other way round. I check both dimensions of the scaled image so that scaling only one side does not pass.